LRC lyric lines that carry several time stamps, such as "[00:12.00][01:45.30]Chorus text", appear only once today, at the last stamp on the line. Such compressed lines are common in lyric files for repeated choruses, so these lyrics go missing from their earlier positions during playback. Each stamp on a line should produce its own entry showing the same text at that time. This should hold whether lyrics are loaded from a string or read from a file, so repeated sections display correctly everywhere.

Right now parseLine runs a matcher over the stamp part of a line and loops over every "[mm:ss.fff]" match. Each pass overwrites `time`, and after the loop a single Lrc is built from whatever time is left. So a line with several stamps keeps only its last one, and the comment even says so. The fix is to build an Lrc for each match inside the loop and return a list. That is better than adding a separate multi-stamp parser or keeping a second return path, because the matcher loop already visits every stamp. Both callers, the string splitter and the BufferedReader loop, then switch from add to addAll, and the explanatory comment changes to say the line is shown at each stamp.

The null checks in the callers stay as they are, since the early returns for empty or malformed lines still return null. One edge case changes meaning. A line that passes the earlier checks but has no stamp matching the pattern used to yield one Lrc with whatever initial value `time` had. Now it yields an empty list, so nothing is added for it. I need to check whether anything relied on that entry, for example metadata tags like "[ti:...]" if they reach this point. That probably does not matter, since such lines had no real timestamp anyway. Order does not matter either, because the callers already sort by Lrc's natural ordering after collecting the lines.

A test should parse a line like "[00:12.00][01:45.30]text" and expect two entries, at 12000 and 105300 ms, with identical text, correctly placed after sorting. It should also confirm that single-stamp lines still give exactly one entry and that fraction handling ("[01:02.5]" gives 62500) is unchanged.